The size input widget has two problems. In its read-only form, the text field ignores the intended width hint, so it does not get the narrow, fixed width it should have. In its editable form, typing a unit letter (k, m, g, p, or the uppercase form) switches the unit combo visibly, but later behaviour still acts as if the old unit were selected. The field should size as intended, and keyboard unit changes should be treated the same as picking a unit from the combo.

In the read-only branch I already build a GridData `gd` and set its `widthHint` from `ctp.convertWidth(10)`. But `setLayoutData` is then handed a brand-new, identical GridData with no hint, so `gd` is thrown away and the field takes whatever width the layout gives it. The fix is to pass `gd` itself. There is no reason to build the object twice.

The second problem is in the verify listener of the editable text. Typing k/m/g/p calls `comboUnit.select(n)` and cancels the keystroke. Uppercase letters also rewrite the text with `dmSize.getTextWithoutUnit`. SWT does not fire a selection event for a programmatic `select`, so the `comboSelection` field keeps its old index. Code that reads `comboSelection` elsewhere in the class probably uses it to tell whether the unit changed or to convert the value, so it goes stale. I will set `comboSelection` to the same index right after each `select` call: 0 for k, 1 for m, 2 for g, 3 for p. I could fire a synthetic selection event instead, but that would run the combo listener's conversion logic on text I have just rewritten, and that could convert the value twice. Setting the field directly keeps the two in step.

Tests should check that the read-only text's layout data carries the width hint. They should also check that after typing each unit letter in either case, `comboSelection` equals `comboUnit.getSelectionIndex()`, and that a later pick from the combo converts from the right unit.